The doctor list's photo listener is written against an interface with unclear names (b1.f_2, with callbacks b and a) instead of Glide's public listener API. The same is true of the other image listeners and targets in the adapters. This makes the row's overlay and shimmer logic hard to read, and it ties the code to types nobody can look up. The doctor row's listener should plug into Glide's standard request-listener contract. Its visible behaviour on success and on failure should stay the same.

Right now DoctorPhotoListener implements b1.f_2<Drawable>. Its success callback b(Object, Object, J0.a_2) fades binding.e to alpha 0 over 300 ms and then runs UiTaskRunner(binding, 1). Its failure callback a(c1.g_2) sets the overlay and shimmer to View.GONE, cancels the animator kept in the view's tag and clears that tag. Both return void. The row's logic is fine. The problem is the contract: the parameter and method names say nothing, and the listener can't be used with Glide's own RequestListener.

I'm moving the class onto RequestListener<Drawable>. The bodies become onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean) and onLoadFailed(GlideException, Object, Target<Drawable>, boolean). RequestListener requires a boolean return, and I return false from both. That tells Glide the event isn't consumed, so it still delivers the drawable, or the error placeholder, to the target. Returning true would leave the ImageView empty, because this listener only handles the overlay and shimmer, never the image. I keep the bodies unchanged so the fade duration, the end action and the tag cleanup behave as before.

The sibling classes need the same move. GalleryImageListener and ImageLoadListener go to RequestListener, and the custom targets go to CustomTarget with onResourceReady, onLoadFailed and onLoadCleared. Otherwise the adapters mix two APIs. The adapters that pass these objects to .listener(...) or .into(...) probably need a look so they compile against the Glide types. A test should check three things. Both callbacks return false. Success animates the overlay's alpha to 0 over 300 ms. Failure hides both views and leaves the shimmer view's tag null, even when no animator was stored in it.